The Dropbox data fetcher stores the chosen thumbnail preset in a private field named just `s`. That one-letter name turns up in the constructor's width ladder, in the thumbnail fetch and its log line, in the cache-key builder, and in several comments that have to call it "s" as well. Anyone reading the thumbnail or caching logic has to stop and work out what `s` means. The field should have a descriptive name so the code and its comments read clearly. The class should behave exactly as it does now: the same presets, the same log text, the same cache ids.

The class keeps one private field of type `DropboxAPI.ThumbSize`, named `s`. Its declaration defaults to `BESTFIT_1024x768`. The constructor then overwrites it in every branch of a ladder on `width`. Zero or less gives null. The ladder then steps up through `ICON_64x64`, `ICON_128x128` and the `BESTFIT_*` presets, and anything above 960 gets `BESTFIT_1024x768`. The fetch path logs `s.toAPISize()` and passes `s` to `DropboxFile.getThumbnailImage`. `getId()` appends `s` to the path, length and modification time before hashing. Nothing about this behaviour is wrong. The only problem is that `s` says nothing about what it holds, and the comments have to talk about "s" too, which reads awkwardly.

I'm renaming it to `thumbSize`. That matches the type name and the `ThumbSize` vocabulary the Dropbox API already uses, so it costs the reader nothing. I'm not reaching for anything bigger. I could pull the ladder into a helper, turn the field into a computed getter, or make it final, but each of those changes structure, and a pure rename keeps the risk near zero. The field is private, so no other class can refer to it, and the rename stays inside this file.

Every use has to move together: the declaration and its default, all eight constructor assignments, the log line, the argument to `getThumbnailImage`, and the string concatenation in `getId()`. The comments that name the field must follow. These are the constructor note that a width of zero or less leaves it null, the fetch-path note that it is never null there because `width > 0`, and the `getId()` note that a null value appends "null". If a comment still said `s` after the rename it would point at nothing. The comment above the field, saying the constructor overwrites the default in every branch, doesn't mention the name and stays as it is.

The cache key is the edge case that matters. `getId()` concatenates the enum itself, so the key depends on the value's string form, never on the field name. The same inputs therefore hash to the same id as before, and existing cached entries stay valid. The null case for non-positive widths still appends the literal "null". The log message prints `toAPISize()` of the value, so its text is also unchanged. The GIF condition comparing against `IFile.THUMB_SIZE` is untouched as well.

A test should pin down that behaviour is identical. For a few widths, such as 0, 64, 65, 200, 960 and 961, `getId()` for a fixed file should produce the same hash as the old code. A width of 200 should still fetch with `BESTFIT_320x240`, and anything over 960 with `BESTFIT_1024x768`. Beyond that, compiling is the main check, because any use of `s` I missed would fail to build.